When the room activity receives a new intent, it can crash or make the wrong decision. The validity check looks at the activity's stored room, not the room just fetched from the manager, and that stored room may be null. Separately, the pointer-index exception check depends on the device locale. The activity should survive a new intent and refresh data only when the current room is valid and differs from the one it shows.

In onNewIntent I fetch the current room from ChatRoomManager.getRoom() and bail out if it is null. But the validity check calls mRoom.isValid(), which is the activity's field, not the fetched room. So I am checking the wrong object. If mRoom has not been set yet, that call throws a NullPointerException. The next comparison, mRoom.getId() != room.getId(), has the same problem. The fix is to check room.isValid() on the fetched room. Then, if mRoom is null, I treat that like an id mismatch and call refreshData(), because there is nothing loaded to keep. That beats returning early, which would leave the activity without data.

While I'm here, isPointerIndexException lowercases the message with the default locale. Under a Turkish locale, "I" becomes a dotless i, so "pointerIndex" would no longer match "pointerindex". Using Locale.ROOT makes the match independent of locale, and it needs the Locale import.

Tests should cover three cases for onNewIntent. A null mRoom with a valid room should refresh without crashing. An invalid fetched room should return. Matching ids should not refresh. A fourth test should run the pointer check under a Turkish default locale.